Comment submission and other screens post bus events through an unclear call, a.a.a.c.a().c(...), which hides what is happening. The post should read as the greenrobot EventBus default-instance call so subscribers and senders are easy to follow. Behaviour should stay the same, including COMMENTSUCCESS on success.

In CommentSubmitCallback, a status of 0 posts an EventBusEntity("COMMENTSUCCESS") through a.a.a.c.a().c(...), then sets activity.commented. Any other status posts nothing and leaves the screen open. The call name says nothing about what it does. From how it is used, a.a.a.c.a() is probably the default bus, and c(...) is probably its post. BaseAc registers and unregisters with a() and b() on the same object. I want the call to read EventBus.getDefault().post(...), with an import of de.greenrobot.event.EventBus. The event string, the status check and the commented flag stay the same.

The rewrite only holds if both sides use one bus instance. If BaseAc still registered through the old accessor while senders used getDefault(), events could be lost whenever the two are not the same instance. So I change every sender at the same time: the pay callbacks, WXPayEntryActivity, the project fragments, the avatar, name and body-info callbacks, MainTabListener and MyQRCodeActivity. I also move BaseAc's register and unregister to getDefault(). After that I need to check that no old-style call is left anywhere. A test should show that a registered subscriber gets COMMENTSUCCESS when the status is 0. It should also show that a non-zero status sends no event and leaves commented false.